The NativeAdLoadListener constructor still uses placeholder parameter names, str and i3, for the key and the count. Since slot and count are both ints, a swapped call compiles without complaint. The parameters should carry names that match the fields they set, so callers can tell them apart.

Right now NativeAdLoadListener's constructor takes a String str and an int i3 and copies them into this.key and this.count. The Javadoc already warns that the argument order must match handleNativeAdLoaded and that slot and count, both ints, can be swapped without a compile error. With one of them called i3, nothing in the signature or IDE hints tells a caller which int goes where. I'm renaming str to key and i3 to count to match their fields. The assignments then read this.key = key and this.count = count. Behaviour, field types and argument order stay the same, so no call site has to change.

I'm doing the same cleanup in the sibling listeners that have the same placeholder names: NativeViewLoadListener (i3, view2, i4 become count, view, kind), NativeAdDispatchListener, RewardedPaidListener, and the load callbacks in Admob. This is a pure rename, so no new test is needed beyond confirming the build passes and the existing ad-loading paths behave as before.